In the return goods list, each row's plus and minus buttons are greyed out or enabled based on whatever quantity the row held before rebinding. A recycled row can show the wrong state. The buttons should match the quantity the row actually displays.

When onBindViewHolder picks the plus and minus button backgrounds, it reads the text already sitting in holder.quantityEdit. That text is only reset to the commodity's minimum order further down the method. So on a fresh or recycled holder, the comparison uses stale text, often from a different commodity or from layout default text. The buttons then disagree with the number the row goes on to show. It can also throw NumberFormatException if that leftover text is not an integer.

The fix is to compare using getMinOrder() of the item at position - 1, since that is the value quantityEdit is set to. Plus greys out when that value is at or above the description value. Minus greys out at 1 or below. Moving the reset up would also work, but it touches more code. The description still has to parse as an integer. A test should bind a commodity whose minimum order of 2 sits at its cap: plus should show add_backgrond and minus should show cart_deduce_img.